Migrating a version 1 mining recipe to version 2 goes wrong when the recipe has no views. Its process-level KPIs stay at the top level instead of moving to the all-cases view. Recipes without views should migrate the same way as recipes with views. They should move their KPIs and report no errors.

Right now `MigrateToVersion2` calls `processKpiViewData` only when `getViews()` is non-null. A recipe with no views therefore comes out of migration with its KPIs untouched. The fix is to always run `processKpiViewData` and have `getMapOfViewNameToViewMap` return an empty map for null views. I prefer that over a separate no-views branch because the KPI relocation logic stays in one place. I still need to check that `processKpiViewData` copes with an empty map.

The validator has a related problem. It checks `kpisForAllCasesView` inside the per-view visit, so with no views those KPIs are never validated. With views it probably runs that check once per view. I'll move that check into `postVisitMiningRecipe` so it runs exactly once. The test should drop `views` from a version 1 ALL_CASES recipe and then pin down three things: no error codes, `getKpis()` is null, and the first KPI in `getKpisForAllCasesView()` is "Shipped within 5 days".